The audio mix drag view draws its top bar and its progress line in the wrong place whenever the view is not at the very top of its parent. The bars and the thumb line should sit in the same position whatever the layout offset is, so the view looks right wherever it is placed.

Right now the top of `topRect` is computed from `getTop()`, and the bottom of the progress line comes from `getBottom()`. Both values are the view's position within its parent, but drawing happens in the view's own local coordinates. Any parent offset gets added to the top bar, which pushes it down, along with the bottom bar that is derived from it. It also stretches the line past the view's own height. With a top of 0 everything looks fine, which is probably why this went unnoticed.

The fix is to use local measures. `getPaddingTop()` matches how the left side already uses `getPaddingLeft()`, and `getHeight()` replaces `getBottom()` for the line's end. I'm using `getPaddingTop()` rather than just dropping `getTop()`, because the horizontal edges already respect padding. A test should put the view at a nonzero top inside a parent. It should check that `topRect.top` equals padding top plus `topPadding`, and that the line bottom equals the height minus twice `circleRadius`.